The void portal handler hardcodes the coordinates of the Author structure and the void arrival point instead of taking them from the code that builds those places. If the Author structure or the void spawn is ever moved, the proximity check, the Author's arrival sound and the portal teleport will point at the old spot. The handler should always follow wherever the structure and the void spawn are actually placed.

Right now the 40-tick proximity check measures each player's horizontal distance from the literal point (6000, 0). The dramatic sound after the Author spawns plays at (6000, 64, 0). The portal teleport sends players to 1000.5 on X and 0.5 on Z. These numbers copy positions that AuthorStructure and VoidWorldBuilder own, and nothing ties them together, so the two can drift apart without any error. Both classes probably already expose these positions as AUTHOR_X, AUTHOR_Y and AUTHOR_Z, and SPAWN_X and SPAWN_Z. I want to read those instead of keeping my own copies, because adding more handler-local constants would only move the duplication somewhere else.

The 0.5 block-centre offsets stay, and so does the arrival height of 66. I also keep the 40000 squared-distance threshold, and the Y coordinate is still ignored in that check. One thing needs checking first: AUTHOR_Y should really be 64, or at least a sensible height for the sound. If it isn't, the sound moves. The comment that still names (6000, 0) will go stale, so I should reword it to refer to the structure's position. A test should set the positions to something other than today's values. It should then confirm that a player within 200 blocks of the new structure position triggers the build, and that the teleport lands on the new spawn plus the 0.5 offsets.